The block/unblock test only checks that the block list and the server-side blocked flag toggle. It never checks what blocking actually does to messages. A chat message a blocked peer sends should be taken by the server but never delivered to me. After I unblock, the peer's messages should arrive again. The test should pin down both halves, so that blocking is known to work end to end and not only as stored state.

Right now the test blocks PEER, waits for CSCLIENT_BLOCK_USER_RESPONSE, and asserts the blocked-numbers cursor and Contacts.blocked(ME, PEER). It then does the reverse for unblock. Nothing in it sends traffic, so a server that records the block but still forwards chats would pass. I want the peer to send a CHAT_MESSAGE to ME while blocked and await its CHAT_RESPONSE. That shows the server accepted the message, so a missing delivery can't be blamed on a dropped send. After unblocking, the peer sends a second message with a distinct chat id.

The hard part is proving that something never arrived without a fixed sleep. I can use ordering. The blocked message goes out before the unblocked one, so once Peer.until sees a status for "unblocked" through CSChatTest.column, the earlier message would have arrived by then if it were going to. At that point, asserting that "while-blocked" still has status -1 is meaningful. This probably relies on the server keeping a single peer's messages in order, which is worth keeping in mind. It needs a ChatMessage import and reuses the CSChatTest.column helper, so that helper has to stay reachable from this test.